The observer, and the code around it, reports an unset binding by calling `c0_2.z1` from the `Df` package, a helper whose name says nothing to a reader. Anyone reading these null-binding branches has to work out what that call does. The wanted outcome is that the uninitialized-property failure reads plainly at each call site, with no change in behavior.

In `ObsaLinObserver`, each read of `obsaLinFragment.binding` is followed by a null check. If the binding is null, the code calls `c0_2.z1("binding")` and then `throw null`. There are three such sites: the first binding read, and the two reads used to set the adapter and to get `recyclerObsaLin`. The call sites pass a property name and then throw, which matches what Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does. Other classes (`SessionListListener`, the form receivers, `CategoriesScrollCoroutine`, `PollSliderListener`, `StatusBarDialog`) follow the same pattern. I'm replacing the `Df.c0_2` import with `kotlin.jvm.internal.Intrinsics` and calling the named method directly. I'm not restructuring the null checks.

The `throw null` after each call stays. The compiler needs it for control flow, and it is never reached if the intrinsic throws. I'm keeping the argument string "binding" so the exception message still names the property. I'm not touching the ordering either: the spinner is still hidden before the null check. Other helpers on `c0_2` (`q0`, `p0`, `m0`, `d1`) map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and BuildersKt.launch, and other files handle those. This file only uses `z1`. Afterward, no `Df.c0_2` import should remain here. A test should check that a null binding throws an exception naming "binding".